The swipe-to-download status viewer's native ad code no longer matches the shared ad layout binding that the status saver screen and the ad listeners now use. It still refers to the old container and layout names and starts the loading skeleton through an unclear one-letter method, so the screen is out of step with the rest of the ad code and probably does not build against it. The viewer should drive the shared layout: show its root and skeleton while loading, choose template A or B by remote config, and hide everything when no ad is shown. Helper classes also need plain field access to the viewer's file name, path and saving state.

Right now `SwipeDownloadActivity` takes `binding.included` and shows `adContainer`, then calls `loadingView.b()` to start the skeleton. It picks `layoutA` or `layoutB` depending on whether `nativeAdConfig.type` is "A", and it picks the top template when `location` is "up" and the bottom one otherwise. `showAdViews` first hides all six ad views, which include `layoutA` and `layoutB`, and then shows the chosen pair. When there is no ad, the else branch hides `adContainer` and calls `showAdViews` with two nulls. `SwipeDownloadAdListener` now takes `AdBinding` and uses `rootView`, `skeletonLayout.stopLoading()` and `showAdViews` with two nulls. `WAStatusSaver` already uses `adsLayoutA`, `adsLayoutB` and `skeletonLayout.startLoading()`. That leaves this activity as the one place still using the old names.

I could rename the views back in the layout, or add aliases in the binding. Both would split one included layout into two vocabularies. I'd rather follow the names the other screens and listeners already use. So `adContainer` becomes `rootView`, `loadingView.b()` becomes `skeletonLayout.startLoading()`, and `layoutA` and `layoutB` become `adsLayoutA` and `adsLayoutB`, both in `showAdViews` and in the two config branches. The template names `templateTopA` and the rest already match, so they stay. The parameter type of `showAdViews` probably needs to be `AdBinding` too, because the listener passes one in. I still need to check where that signature is declared.

Some fields are read from outside the activity, probably by listener or Java code. These are `fileName`, `completePath` and `isSaving`, and `DownloadStatus` declares the same fields with `@JvmField`. I'll mark them `@JvmField` so callers get a plain field instead of a getter and setter. `nativeAd` and `nativeAdRequested` stay as they are, because the new loaded-ad listener reaches them as Kotlin properties. Any Java callers that use `getFileName()` or `isSaving()` would break, so I need to search for those and update them.

Edge cases: the no-ad branch must still leave every view hidden, now including `rootView`. The skeleton start has to pair with `stopLoading()` in both the failure and the loaded paths. A test should set the remote config's type to "A" and to something else, with location "up" and not "up", and check that exactly one layout and one template are visible. With no ad, it should check that `rootView` and all six views are gone. It should also check that a load failure stops and hides the skeleton and clears `nativeAdRequested`.